The selection tracker refers to a RecyclerView type and method by unclear names, f and h(), and reads SmileyItem fields called id and label. These probably no longer line up with the RecyclerView API and the current SmileyItem fields, resourceId and name. The tracker should work with ordinary RecyclerView adapters and the current SmileyItem fields. Clearing a selection must still refresh every registered adapter once, and the lookups by id and label must keep matching the right items.

The tracker holds a list of selected SmileyItems and a list of observers. select adds the item, with no duplicate check, and registers the observer. addObserver skips nulls and observers already in the list. containsId, containsLabel and removeLabel scan the items, comparing against item.id and item.label, and removeLabel drops only the first match. resetSelection logs, clears selectionActive, replaces the item list, calls h() on every observer and then empties the observer list. The trouble is that RecyclerView.f, h(), id and label are unclear names. They probably do not resolve against the RecyclerView library or the current SmileyItem, so the class has to speak in real terms.

The observers are adapters, and the refresh they need is notifyDataSetChanged. So I am typing the list and the parameters of select and addObserver as RecyclerView.Adapter<?>. The wildcard matters because callers pass adapters with different ViewHolder types. The class already reads like an observer pattern, so I could add a small listener interface instead. That would force every caller to wrap its adapter, and it gains nothing while the only reaction is a full refresh, so I'm passing the adapter directly. The id and label comparisons move to resourceId and name. The behaviour stays the same: containsId still compares ints, and the label checks still call label.equals, so a null argument fails as before.

Callers of select and addObserver need a look to make sure they hand over adapters, in step with the other renames going on across the project. A test should select twice with the same adapter and once with null, then call resetSelection. It should check that notifyDataSetChanged fires exactly once and that the observer list ends up empty. It should also check that containsId matches on resourceId and that removeLabel removes only the first item whose name matches.